In the reply list screen, the field that holds the page number for the next request is called `position`. In list-based Android code that name usually means a row index, so readers misread the paging logic, especially next to `pageAsked` and the scroll-to-bottom callback. The same field has the same misleading name in the sibling list activities. It should carry a name that plainly says it is the 1-based page number sent as Page_No, consistently across these screens. Paging behaviour must stay exactly as it is: first-page handling, skipping duplicate replies, and reloading after a publish.

In `ReplyListActivity` the field `position` starts at 1 and is passed to `loadData` from `onCreate` and from `srollToBottom`. The handler compares it with `pageAsked` to drop a second reply for the same page. It checks `position == 1` to decide whether to call `initView` and `initEvent`, increments it after each handled reply that has no error message, and resets it to 1 in the result-code path before reloading. Its Javadoc already says it is the page number sent as Page_No. Only the name is wrong, and it reads like an adapter row index next to `pageAsked`, which is what trips people up.

I'm renaming it to `page` and leaving the logic alone. I considered a wider rework, for example folding it and `pageAsked` into one paging helper shared by the activities. That would change behaviour I'd then have to re-check: the guard that drops duplicate replies, and the order of increment versus `initView`. The problem here is naming, not logic. Every read and write has to move together: the `onCreate` load, the scroll callback, the duplicate guard and its comment, the error-branch first-page check, both increment branches, and the reset-and-reload. A comment that mentions the old name gets reworded so it still makes sense. The sibling activities (`CommunityReplyListActivity`, `CommunityListIntrActivity`, `CourseInteractionActivity`) get the same rename so the screens read alike. Their locals such as `position_old` may be worth a follow-up look.

Since behaviour should be identical, a test should pin down these cases:
- The first successful reply builds the views and moves to page 2.
- A later reply only refreshes the adapter.
- A repeated reply for an already-handled page is ignored.
- A first-page error still shows the views without advancing.
- A result-code-2 reload starts again from page 1 with the list cleared.